MediaDeleter, which deletes media items and reports whether anything was removed, is written against types and calls whose names are unclear (single-letter interfaces, methods like g, b and d, and a logger called through k.q.a.e). It also casts the emitter it receives to one particular concrete class. It should read as plain reactive-stream code with the project's usual logger, so it is easy to maintain and works with any emitter. Its behaviour must not change.

Today the class implements an interface named f and takes an emitter typed e. It then casts that emitter to q.a.a.f.e.b.d.a and calls g, b and d on it, which by usage mean next, complete and error. The logic works like this. An empty array emits false without touching the resolver. A single item emits whether delete on its uri returned more than zero. Several items have their row counts summed, the sum is logged, and the result is true if the sum is above zero, even when some items failed. Any exception ends the loop and goes out as an error, and deletions already made stay in place.

I'll express this directly as an RxJava 3 ObservableOnSubscribe<Boolean> that takes an ObservableEmitter<Boolean>, using onNext, onComplete and onError, and I'll log the count with Logger.i. The cast matters more than the names. Any emitter that isn't that exact class, probably including a wrapped or serialized emitter or a test double, would fail with a ClassCastException before any work is done. So I'll drop the cast and only keep a local alias, emitterImpl, to leave the body's shape alone. I won't rewrite the single-item branch into the fold, because its separate path and the absence of logging for it are current behaviour.

Other files are moving to the same RxJava 3 and Logger names, so the callers that wrap MediaDeleter in an Observable still need checking against the new interface type. Tests should cover four cases. An empty array emits false and completes with no resolver call. One item emits true only when rows were deleted. Several items emit true if any row went. A throwing resolver produces onError with no onNext.